Landing tabs whose type is "Wallpaper" currently fall through to the generic audio home page instead of showing the wallpaper category grid. Wallpaper tabs should open the wallpaper page, and the home fragments should get their host activity in the usual, reliable way.

Home_Wallpaper takes its context from getLifecycleActivity() in onCreateView. It calls the same method again in onPostExecute to build the two-column GridLayoutManager. The other home and list fragments use the same accessor. I'm not confident that name resolves to the host activity on the Fragment class these fragments extend. getActivity() is the standard accessor, and the click callback already expects that activity, because it casts context to MainActivity. So I'm swapping the accessor rather than threading a context through constructors or arguments, which would be a wider change for no gain. The swap has to happen everywhere the old name appears: Fragment_notification, Home_screen, Home_Video, Fragment_User_Favourite_Songs and TabFragment.

TabFragment's getItem switch also needs a "Wallpaper" case that returns a Home_Wallpaper. Without it, wallpaper tabs keep hitting the default Home_screen branch, and Home_Wallpaper is never reached.

One case needs checking: onPostExecute can run after the fragment has detached, and then getActivity() returns null. A test should load a landing payload containing a Wallpaper entry and check that this tab is a Home_Wallpaper showing a two-column grid.